A later notice sometimes fails to pop up as often as it should, because how many times a popup has been shown is counted across all notices and never reset. Each notice should keep its own count. Non-picture notices also receive a meaningless "btnurl" placeholder as their button link.

Right now `mTimes` in NotificationLogic is a static int. Every instance shares it, and this class only ever increments it after a popup and never resets it. Whatever depends on that count, probably a limit on how many times a notice pops, is therefore already used up by earlier notices before a later one starts. Adding a reset somewhere would be fragile, since there is no clear moment at which it is safe. Making it an ordinary instance field ties the count to one NotificationLogic, so a new notice starts at zero. I still need to check that a single instance does not get reused across different notices. In the same branch, for notice types other than 3, a literal "btnurl" goes in as the button-URL argument. It should be empty, the same as for type 3, so the UI probably does not treat it as a real link.

The test setup currently zeroes `mTimes` through reflection on a static field. That call has to go, because it would break once the field is no longer static. A test should show that a second notice, such as a certify tip after a closed notify tip, still pops and is reported on its own schedule.